The client-side tests for the breeder marker (and similar tests elsewhere) build their own client world by hand. They create a ClientLevel and a LocalPlayer, assign them to Minecraft's fields, copy block entity state by feeding update packets into a new block entity, and reset everything afterwards. Because of this, the tests never check that the server's update actually reaches a client. They also drift from how a real player sees the world, and every test repeats fragile setup and cleanup. The tests should instead have a player join the server world the normal way. The client's marker should then be whatever the server synced to it.

Right now `CultivarPassportTest.player` builds a bare `ServerPlayer` from a fresh `GameProfile` with a random UUID. `render` takes a marker and the server level. For each call it builds a new `ClientLevel` from the level's biome at MARKER. It assigns that level to `minecraft.f_91073_` and creates a `LocalPlayer` named "viewer" as `f_91074_`. It then positions the player, sets the hit result, renders, and nulls all three fields in a finally block. In the label test the "client" marker is not a client one at all. It is a `BreederMarkerBlockEntity` built by hand and loaded with `m_142466_` from the tag inside the server marker's `ClientboundBlockEntityDataPacket`. In the distance test the server-side marker is rendered directly.

The problem is that these tests check the renderer and the packet tag format, but not the sync path. If the server stopped sending the update, or the client never applied it, the label test would still pass, because it reads the packet by hand. The distance test renders the server object, so it says nothing about what a client holds. The manual wiring of `f_91074_` also appears in the greenhouse controller test, and of both `f_91073_` and `f_91074_` in the sync packets test, each with its own teardown. That makes the tests easy to get wrong.

The host now gives a way in: `Minecraft.m_91087_().joinWorld(level, name, pos)` returns the `ServerPlayer` and sets up the client world and player behind it. I'll have `player` use it, spawning the breeder at `MARKER.m_7918_(2, 0, 0)`. `render` then shrinks to `render(x, lookAt)`. It reuses the client player already in `f_91074_`, moves it, sets `f_91077_`, and renders `minecraft.f_91073_.m_7702_(MARKER)` cast to the marker type. In effect, the client's own block entity is drawn. I considered keeping a helper that builds a ClientLevel and replays the update packet. That would still test only my own copy of the sync, so I'm dropping it. The try/finally reset goes too, since the joined world owns those fields. This probably relies on the host's boot or join to clear state between tests, and I should check that.

There are edge cases. The label test now depends on the server's update arriving before `render` reads `m_7702_(MARKER)`. If the join happens before the marker is filled, the client entity must pick up the later update. If that fails, the cast will hit null or an empty marker, and the expected lines will fail loudly, which is what I want. The distance cases keep their meaning: the player at 2.5 + 11 sees 5 lines, at 2.5 + 13 sees nothing, and looking at `MARKER.m_7494_()` sees nothing. The player's y of 64 and z of 2.5 stay as before. Rendering one client marker three times in a row without a reset should be fine, because each call overwrites position and hit result.

Some cleanup comes with it. The `UUID`, `GameProfile`, `ClientLevel` and `LocalPlayer` imports go. The comment in the label test should say the client's marker is filled from the server's update, not "the update packet". The same move is happening in the greenhouse controller test, which will use `joinWorld` and `level.tick()` instead of `sendDataTo`. Its energy expectation becomes 982 because the tick draws 6 more. The sync packets test is being rewritten around a joining player too, so the approach is consistent across the suite.

The tests should pin down a few things. The client's marker, reached only through the client level, shows "Line A", "Generation 3, stable" and the first three genes formatted with ": ". Visibility is bounded at 12 blocks and requires looking at the marker. Both should hold without the test touching packets itself.